When the loan server answers with a failure but leaves out the "extra" object, or returns any JSON that cannot be parsed, the loan screen just stays open and the caller's listener never hears anything. Such parse failures should be reported as an error (E006) and the screen should close.

In the response handler of MyLoanActiviy, a failed call reads obj.getJSONObject("extra"), builds a PayResponse with extra.statusCode and the message, passes it to the listener and then finishes. If "extra" is missing, or any other parse step throws, the catch block only prints the stack trace. No result reaches the listener and the activity is left open. The caller waits forever, and the user sees a screen with nothing to act on.

The existing network-failure path, URLDownloadError, probably already reports an error code to the listener and closes the screen. Calling it from the catch with a null first argument and the exception message reuses that behaviour and avoids building a second error response by hand. I still need to check that URLDownloadError accepts a null first argument and that it reports E006. I will update the comment to match. A test should feed a success=false body without "extra", and also malformed JSON, then assert the listener gets one E006 error and the activity finishes.